The login screen's JS has to pass a callback to getReferrerParam on AuthReactJavaModule and wait for it just to read one install-referrer parameter. It should get the string back directly from the call, like the module's other simple queries. It should still get "" when the googleplay plugin is missing, lacks the function, or the lookup fails.

Right now getReferrerParam(String key, Callback callback) fetches the "googleplay" user plugin and checks isSupportFunction("getParamFromReferrer"). It then finds the one-String method with getDeclaredMethod, invokes it, and passes the result to callback.invoke. Every failure path falls through to callback.invoke(""). The value is cheap and local, so the asynchronous callback only adds plumbing on the JS side. I'll make it @ReactMethod(isBlockingSynchronousMethod = true) and return the String. The caught reflection exceptions still end at the final return "", so the fallback behaviour stays as it is.

The harness that dispatches JS calls reflectively returns a value whenever the method is non-void. To match React Native, it has to give JS a value only when the method's ReactMethod annotation sets isBlockingSynchronousMethod. Non-JS callers keep getting the value. The auth queries test should set a "referrer" extra of utm_source=ads&utm_medium=cpc and assert that calling getReferrerParam with just the key returns "ads". Its header comment should stop mentioning the callback.